Several files import a class under a different name with `as`, so the code uses names that exist nowhere in the codebase. One example is `AboutTextViewHolder` imported as `AboutHeaderViewHolder` in the about-screen adapter. These aliases make searching and navigation unreliable and confuse readers about which class is meant. Every place should use the real class name, and behaviour should stay exactly as it is.

In the about adapter, `AboutTextViewHolder` is imported under the alias `AboutHeaderViewHolder`. The alias is used twice. `onCreateViewHolder` builds the holder for `VIEW_TYPE_HEADER` by inflating `R.layout.list_separator_title`, and `onBindViewHolder` casts to it before calling `bind(items[position])`. The alias only describes the holder's role. A search for `AboutTextViewHolder` misses these uses, and someone reading `AboutHeaderViewHolder` may look for a class that doesn't exist. The same habit shows up elsewhere with `WhatsOnApiService`, `ReleasesAdapter`, `TicketsDatabase`, `OAuthTokensHelper` and `PuffinApiService`, so I'm removing all of these aliases together instead of just this one.

Another option is to rename the holder class itself to match its header role. That would touch its file and any other users, which I'd still need to check, and it's more than this cleanup needs. Dropping the alias and using `AboutTextViewHolder` directly is purely a naming change: same class, same layout, same view-type constants. I need to make sure no other import in the file clashes with the real name and that nothing else in the file refers to the old alias. A successful compile is the main check. A simple adapter test could also confirm that a header position still creates and binds an `AboutTextViewHolder`.